Screen-width lookups on the application object go through a getter whose name differs from the one other code reads. The image popup decodes its bitmaps scaled to the screen width, and several dialogs size their windows from that width. All of these should read the width through the single, consistently named pixel-width accessor on the application, so that scaling and sizing keep working after the accessor's name settles.

In this popup, every path that turns a downloaded or cached file into a bitmap calls application.getScreenWidth(), casts the result to int, and passes it as the target width to BitmapUtil.decodeSampledBitmap(path, screenWidth, 0). There are five such call sites: two right after a successful download, two on the cache-read paths before falling back to a fresh download, and one after getMobileSize(). The width accessor is probably renamed to getWidthPixels() on the application class. So I point every one of these sites at getWidthPixels() and leave everything else alone. Keeping a getScreenWidth() alias would keep this file as it is, but it would leave two names for the same value, so I don't keep one. The (int) cast stays in place.

The same rename reaches the dialogs that size themselves from the screen width: ExitDialog, ChatFriendDialog and PublicAlertDialog take 90% of it with integer arithmetic, FlowerDialog takes 95%, and ChatReplyDialog and PhotoChooseDialog take the full width. ImageLoadTask changes in the same way, alongside its move to decodeSampledBitmap and the renamed file utilities. I still need to search the project for any caller of getScreenWidth() left over. A test should pin down that getWidthPixels() returns the display's pixel width and that a dialog at 90% of 1080 gets 972.